The private-data service interface, which queries, updates and deletes a family's private data, declares its endpoints with short, unclear annotation types. Its factory also builds the service through an equally unclear method. That makes the request shape hard to read and out of line with the other service interfaces, which are being moved to the standard Retrofit HTTP API. I want this interface written the same way. Its paths, headers, bodies and the error-toast handling in `newService` must behave exactly as they do now, because callers such as the IR device manager depend on them.

Today the interface has three endpoints, and all three are POST calls. `privateDataQuery` sends a `familyid` header and a `ParamQueryPrivateData` body. `privateDataUpdate` and `privateDataDelete` both take a `ParamUpdatePrivateData` body. The meaning of each is carried by annotations named `n_2`, `h_2` and `a`, and the service is built with `get().b(IPrivateDataService.class)`. A reader has to guess what those stand for, which is the whole problem. `BWPService` and `FamilyService` are getting the same treatment, so the target is settled. I will import the `retrofit2.http` annotations and build the service with `create`.

The mapping has to be one-to-one. `n_2` becomes `@POST` with the same path string. `h_2` becomes `@Header`, keeping the exact header name "familyid" in lowercase. `a` becomes `@Body`. Delete keeps the update body type on purpose, as the class comment says, so I won't introduce a separate parameter type for it. I won't add aliases or a wrapper around the old names either. That would keep the unclear names alive and defeat the point.

`Creater.newService` keeps its toast rule: only the first argument counts, and no argument, a null array or false leaves error toasts off. Method signatures stay the same, so callers like `BLAndroidIRDeviceManager.irDeviceList` need no edits. I still need to confirm that the build exposes the standard Retrofit and OkHttp types this now relies on. A test against a mock server should pin down three things: each method sends a POST to its exact path, the query sends the `familyid` header, and each sends its parameter object as a JSON body. A separate check should cover `newService` with no argument, with null and with false.